Our data classes fold fields into their hashCode through several scattered helper classes. These have inconsistent names and argument orders, such as HashUtils.combine, util.Hashing.addStringHash and support.Hashes.addIntHash. Palette should use the single shared hash-combining utility that the other models are moving to, so that hash code reads uniformly across the codebase.

Palette.hashCode currently starts from Long.hashCode(background) * 31. It then folds panel and the later fields through nested HashUtils.combine(acc, 31, value) calls, and adds Long.hashCode(muted) at the end. The other model classes reach the same kind of step through differently named helpers. Category even passes the value first in addIntHash, which makes the hash code hard to read and check. The shared hashing.Hashing class has overloaded combine(acc, mul, value) methods for String, boolean, long and int. Each computes (acc + hash(value)) * mul, and a null string counts as 0.

Palette's calls already take the (acc, mul, value) shape, so I only need to swap the import and the class name. The nesting, multipliers and field order stay as they are. I still need to check that each field's type resolves to the overload whose math matches what HashUtils.combine did, or the hash values will change. A test should pin hashCode for a fixed Palette and confirm that equal palettes hash alike.